When I open one bet, then another, and type a coin amount, the win figure can be computed from an earlier bet's quotation rather than the one on screen. Opening a bet should leave only that bet driving the amount-to-win update.

Each time a bet tag is clicked, BetTagClickListener fills in the quote and event count and then attaches a fresh BetAmountWatcher to coinsTxt. Nothing ever detaches the earlier one. So after viewing several bets, coinsTxt carries one watcher per bet opened. Every keystroke runs all of them, and whichever fires last decides what winTxt shows. That may well be an older bet's result. The setText("") after attaching also fires every stale watcher.

The fix is for BetsActivity to hold the current watcher in an amountWatcher field. The click listener removes that watcher before creating and attaching the new one. I keep the order attach-then-clear, so the empty text still refreshes winTxt for the new bet. On the first click the field is null. Android's TextView.removeTextChangedListener probably tolerates null, since it only removes a listener it finds, but that is worth confirming. A test should open two bets in turn, enter an amount, and check that winTxt reflects only the second bet's quotation.